Chat room messages have no working way to undo a filter type once one is put into their content type. The model treats "reset content type" as a value read from the server, which carries nothing useful. Restoring a message to its own type should just work.

Right now the message holds an int, resetContentType, filled from the JSON key "reset_content_type" and exposed through a plain getter and setter. This is probably an action that was written as if it were data. The server likely never sends that key, so the value stays 0. Any code that "restores" contentType from it would push the message under type 0 instead of its real type. Keeping the field and filling it by hand would still leave two sources of truth. The message already knows its own type in `type`, so I will make the reset a method that copies `type` into `contentType`. This follows the same cleanup I'm doing elsewhere, such as canLike derived from is_block and cloneContent on Player.

Callers of getResetContentType and setResetContentType need a look and must switch to the new call. The field also leaves the Serializable form, so anything that reads serialized messages should be checked. A test should set a filter type through setContentType, reset it, and assert that contentType equals the message's type. It should also check that JSON without the old key still parses.